The voice notes list screen for a job form is written against short, cryptic UI and storage names such as q, v6, w6, e7, F, f8 and l8. It uses them for the container, the buttons, the file-existence check, the layout and the listener. Nobody can read or safely change this screen without guessing what each call does. The wanted outcome is a screen that reads in terms of the Codename One UI and file-storage API, while behaving exactly as before. It should still list only voice notes whose files exist, place the list in the center and put a Back button at the bottom, and fit with the other screens being brought to the same readable API.

Right now the screen builds its view with obscure types and methods. The form layout is set through f8 with b.a.q.h1.a_2, and the notes go into a q container built with b.a.q.h1.b_2(2) and made scrollable through l8(true). Existence is checked with b.a.i.j.f().b(fileName). Items are appended with v6, and the container and the Back button are placed with w6("Center") and w6("South"). The button takes an anonymous b.a.q.e1.b_2 whose F method opens VoiceNoteCaptureScreen with the same workOrder and formName. The constructor ends with W7(). Going by the sibling screens, these appear to line up with Codename One's BorderLayout, Container, BoxLayout, setScrollableY, FileSystemStorage.getInstance().exists, add, Button, addActionListener/actionPerformed and revalidate. I am moving the other screens to those names in the same way.

I am choosing a one-for-one rename over reworking the screen. Examples would be switching BoxLayout(2) to a named axis constant, or tidying the nested null checks. I keep the integer 2 because the other converted screens also pass literals, such as BoxLayout(2) in PreventativeScreen and setAlignment(4) in ChecklistPhotoScreen. Changing values at the same time would mix a readability pass with behaviour changes. The query, the filtering on attachmentFilePath and the "Voice" + recordId + ":" + formatted time label stay as they are. So does ActionButton, the project's own class. The anonymous listener still captures the final workOrder and formName fields.

There are edge cases worth keeping exactly as they are. The center list and the Back button are added only inside the voiceNotes != null branch. A null query result still yields an empty form with no Back button, and this pass does not touch that. Notes with a null path, or whose file no longer exists, are still skipped. The old import of b.a.q.q has to go, or it would clash with nothing but leave a dead reference. The new com.codename1 imports have to be added. BaseScreen presumably already extends Form, so setLayout, add and revalidate resolve on it. That is worth a quick check alongside the other screens that call setTitle and revalidate the same way.

A test should pin down the following. With attachments whose files exist and some that don't, only the existing ones appear, in query order, with the expected labels. The list container scrolls vertically and sits in the center. Pressing Back constructs VoiceNoteCaptureScreen with the same job and form name. The project should also compile with no remaining references to the b.a.* names in this class.